The presenters that set up the profile-edit screen and similar screens clutter their view setup with a redundant cast on every lookup, such as (TextView) or (CircleImageView) on each getModel().getView(...) call. This is noisy, makes each line longer than it needs to be, and invites copy-paste mistakes when fields are added. Each lookup should read as a plain assignment to a field of the right widget type. Screen behaviour must not change: the same views are bound and the same listeners attached.

In the profile-edit presenter, the view setup after the click-listener wiring looks up each widget through getModel().getView(R.id.…) and casts the result by hand. jobLayout is cast to MineItemLayout, profileImage to CircleImageView, and about a dozen fields, from headCheckingView through religionView, to TextView. The registration, user-profile and mine-info presenters repeat the same pattern. The casts add nothing the declared field types don't already say.

I want to drop the casts and let the assignment target decide the type. That only compiles if getView returns an inferred type, probably something like a method-level type parameter bounded by View, so I need to check that signature and change it there if it is not already generic. I prefer that to adding typed helpers such as getTextView, because one generic method covers MineItemLayout, CircleImageView and every other custom widget. Runtime behaviour should stay the same. A wrong field type still throws a ClassCastException at the assignment, just as the explicit cast did. Where the result is used directly, as in getModel().getView(R.id.ibtn_setting).setOnClickListener in the mine-info presenter, the type is inferred as plain View, which is enough for setOnClickListener. That presenter's ImageButton import then becomes unused and should go.

Every id, and the field each one is assigned to, stays the same, so the layouts need no changes. The other presenters get the same cleanup. Testing is mostly a matter of compiling. A quick check should confirm that each screen still binds its views and responds to clicks as before.